The serializers for our offer classes call into the Kotlin runtime and kotlinx.serialization through short members with unclear names, such as `Intrinsics.e`, `decoder.b`, `input.r`, `input.q`, `output.c` and `PluginHelperInterfacesKt.a`. These do not match the library's published API. That makes the code hard to read and review, and it makes it unclear whether it builds against the real library at all. The serializers should call the library's documented members so the code compiles against the standard artifacts and its intent is obvious. Encoding and decoding behaviour must not change.

The `OfferProperties` serializer has a `deserialize` that opens a structure on the decoder and checks whether the input can be read sequentially. If it can, `seen` is set to `Integer.MAX_VALUE`. If not, it loops over element indices until -1 and throws `UnknownFieldException` for any other index. It then closes the structure and builds the object from `seen`. `serialize` null-checks its arguments, opens a structure, calls `writeSelf`, and closes it. `writeSelf` only null-checks. Most of these steps go through a single-letter member, so the logic can only be followed from the comments. That is the real problem: nobody can tell whether `b`, `c`, `q` and `r` are the begin/end/index/sequential calls without guessing.

I will point each call at the library's named member: `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `checkNotNullParameter`, and `EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers. I could add a small shim that keeps the short names and forwards to the real API, but that keeps the unreadable names and adds an extra layer. Renaming at the call sites is simpler and leaves nothing to maintain.

The control flow, the `Integer.MAX_VALUE` branch, and the handling of non-(-1) indices stay exactly as they are. Whether rejecting fields on an empty class is right is a separate question that probably deserves its own look. The same mapping applies to `OfferRequestParameters`, `OfferRequestProperties` and `GeoPointSurrogate`. The last one also needs `DoubleSerializer.INSTANCE`, `encodeDoubleElement` and `decodeDoubleElement`. Other serializers in the project probably use the same names and still need checking.

Tests should pin down:
- A round trip of an empty `OfferProperties` produces an equal object.
- Decoding input that carries any field still throws `UnknownFieldException`.
- A `GeoPointSurrogate` keeps longitude and latitude at indices 0 and 1 through a round trip.